The landscape binding for the tripinfo_new layout has an opaque numbered class name that tells readers nothing about which layout variant it handles. It should get a name that matches the other per-configuration bindings, so the mapper and binding code are easier to follow and maintain.

In DataBinderMapperImpl, the tripinfo_new case checks the view tag. The default tag returns TripInfoBindingImpl, "layout-land/tripinfo_new_0" returns TripInfoBinding3, and any other tag throws an IllegalArgumentException. The number 3 says nothing, while nearby classes such as RecentDestPagerBindingLandXxxhdpiImpl name their configuration qualifier and end in Impl. I am renaming the class to TripInfoBindingLandImpl because it maps directly to the layout-land qualifier and sits naturally beside TripInfoBindingImpl.

This is a pure rename with no behaviour change. Both constructors in the binding class take the new name, it still extends TripInfoBinding, and the mapper needs a matching import and instantiation. Other references to TripInfoBinding3 probably exist elsewhere in the project and still need a search. A test should pin down that inflating tripinfo_new with the landscape tag returns a TripInfoBindingLandImpl, and that an unknown tag still throws.